The view-scoped coroutine helper relies on a project-local attach-state compatibility helper to ask whether a view is attached to a window. We want it to use the standard AndroidX compatibility API for that check instead. This removes reliance on a homegrown shim, so attach detection behaves the same way as the rest of the Android ecosystem and one less custom utility has to be maintained.

Today ViewCoroutineScope asks AttachCompat.isAttachedToWindow in four places. Three are in the constructor: the debug log line and the two nested checks that decide whether to register a ViewDetachCancelListener right away or cancel. The fourth is in the listener that, once an attach happens, either installs a ViewDetachScopeListener on viewToCheck or cancels the scope's context. The plan is to route all four through ViewCompat.isAttachedToWindow from androidx.core.view and add that import. The logic and the cancellation messages stay as they are. I am swapping the call in place rather than wrapping ViewCompat inside AttachCompat, because the wrapper would add nothing. The constructor checks the attach state twice in a row. That redundancy stays untouched, since this change only replaces the source of the answer.

Other callers of AttachCompat probably exist. They need migrating, or the helper stays. Either way I need to look before deleting it. The androidx.core dependency also has to be present in the build. A test should pin down three cases. A scope created while the view is attached is cancelled on the next detach. A scope created before attach survives until attach and then until a later detach. If the view is no longer attached when the listener's check runs after an attach callback, the scope is cancelled with the "due to view detach" message.